The home screen can crash when it resumes if the saved order type is empty or is not a known order type, which is what happens on a fresh install. Instead, such a value should fall back to an empty order type and empty store name. Separately, returning to the home screen repeatedly stacks up extra wallet balance observers. Only one should stay active.

In the address-display branch of HomeActivity, the code reads the "order_type" preference with an empty default and passes it straight to OrderTypeEnum.valueOf. That throws IllegalArgumentException for any string that is not a constant name, including that empty default. The existing comment already admits that nothing in onResume catches it. The when block has an else branch that clears orderType and storeName, but it can never see a bad value because valueOf throws first. I want the lookup to produce null for unknown input so the else branch handles it. Searching OrderTypeEnum.values() with firstOrNull on name equality does this and keeps the when structure intact. Wrapping valueOf in try/catch would also work but adds noise for the same result. Matching stays case-sensitive, so "dinein" in lowercase also falls to else. I'll update both comments to say that missing values land there too.

In the logged-in wallet path, every pass calls observe with a new HomeWalletObserver on the same walletBalance LiveData. The observers pile up, so each balance update fires several times. Calling removeObservers(this) before observing keeps exactly one observer. Tests should check that empty and unknown "order_type" values no longer throw and that they give an empty orderType and storeName. They should also check that DINEIN still sets "Dinein", and that resuming twice leaves a single active wallet observer.